The shared device-state singleton stores values under names that have nothing to do with what they hold. The power switch lives in a field called `frameRate` and the device model in `deviceRegion`. Login credentials, the MAC address, energy totals and per-day schedule data sit under camera-style names such as contrast, brightness, serial number and night mode. The meter pages and the fragment that loads the device are hard to read and easy to get wrong because of this. Every field should be named for what it actually holds, and app behaviour should stay exactly the same.

The meter page keeps a local `powerOn` flag and mirrors it into `DeviceState.getInstance().frameRate`. `loadState` and the reading code turn that value into a boolean with `ViewHelper.isOnValue`. The click handler writes the new state back right after queuing the set command. `saveState` writes `previousPowerOn` back into the same field to undo a toggle. `loadState` also copies `deviceRegion` into `model`, and the fragment fills that field from the database before it calls `setupModelPages`. So `frameRate` is really the power switch and `deviceRegion` is really the device model. The code comments already have to say this, for example "saveState writes this back to frameRate to undo the toggle", because the names do not.

The cause is only naming. The singleton's fields look like a generic camera profile, and the app reuses them for whatever it needs to store. No logic is broken. The damage is to readability, and a future edit could easily treat `frameRate` as a real frame rate. I could add accessor methods with good names on top of the old fields. That would leave two vocabularies for the same data, and the public fields could still be reached directly. Renaming the fields themselves is cleaner. Every reader and writer then changes in the same step, and the compiler reports any use I miss.

In this page I rename `frameRate` to `powerSwitch` and `deviceRegion` to `deviceModel`. The comments in `refreshView`, the toggle handler, the reading code, `loadState` and `setSwitchDone` change with them, so they explain the flow without translating names. The odd check `channelCount < -1`, which sends `sendNextTarget(context, 9)`, becomes `nextToggle`. What that value means is still not fully clear to me, so I keep the condition and the argument exactly as they are. I also leave the two toggle branches as they are, even though they are identical. This work is a rename and must not change behaviour.

Other files use the same fields. The fragment's reconnect call and the device-info log need `deviceMac`, `deviceUsername` and `devicePassword` in place of the token, id and title fields. Its database copy and its power and model setup need the same names. The info page's energy totals and unit price move from the contrast and brightness fields to `monthEnergy`, `weekEnergy`, `dayEnergy` and `unitPrice`. The worker thread's seven schedule slots become per-day minutes and enabled fields. The fields are public, so the build should find every direct use. I still need to check for anything that reaches these fields by name at runtime, such as JSON mapping or reflection. The compiler would not catch a break there.

One edge case needs care. The info page tests `powerSwitch == 1`, while the meter page uses `isOnValue`. Both checks must keep reading the same field, or the two pages could disagree about whether the device is on. Order also matters: `initDeviceSession` must still fill `deviceModel` before `setupModelPages` reads it.

Tests should confirm that nothing changed in behaviour. Toggling should set the power field to the new state before the device replies. `saveState` should restore `previousPowerOn`, and `setSwitchDone` should then redraw the switch from the restored value. When power is off, amperage and wattage should read 0 on both pages. The model shown should be the one loaded from the database. Each weekday's schedule should land in its own day's fields.